The constant that names the platform key store is called ENCRYPT_KEY. Every place that opens the key store or creates a key generator passes it, so it reads as if it were an encryption key rather than the name of a store and provider. The same naming trouble shows up elsewhere in the constants file. A class of attribute names is called ErrorConstants, and the event-based signature value is called POLICY_B. This misleads anyone reading the biometric and token deletion code. I want these constants named for what they are, with no change in behaviour.

In this file, deleteAdvancedBiometricKey, deleteBiometricKey and the two methods that check for biometric keys all get their key store through KeyStore.getInstance(TokenConstants.ENCRYPT_KEY.toString()). The value is used only as the key store type. The comment on the constant says KeystoreRsaCipher uses it both as the store type and as the key pair generator provider. BiometricAuthenticator and KeystoreAesCipher also pass it as the KeyGenerator provider. So the name ENCRYPT_KEY is wrong at every call site. The fix is a pure rename to KEYSTORE_PROVIDER, which covers both uses.

I am not changing how the value is built. The RandomValueFactory chain stays as it is, so the store that gets opened is exactly the same and existing aliases keep resolving. That includes the UNWRAP_KEY, WRAP_KEY and MAC_KEY suffixes used in deletion and the containsAlias checks. Renaming the constant means changing every caller in the same step, or the build breaks. KeystoreRsaCipher, KeystoreAesCipher and BiometricAuthenticator need it, and a project-wide search should confirm nothing else still refers to ENCRYPT_KEY.

While I'm in the constants file, I'm also renaming ErrorConstants to AttributeNames, since it holds attribute keys like KEY_ID, SECRET, COUNTER and OCRA_SUITE. I'm renaming SignatureConstants.POLICY_B to EVENT_BASED. SlotKeys, Attributes, the event-based alias and callers like OcraHandler all need updating to match.

No test should need new logic. The existing suites should compile and pass unchanged. A useful check is that a biometric key created before the rename is still found by the contains checks and is still removed by the delete methods afterwards.